AppActionHandler is hard to read because of placeholder names. Both constructors take a parameter called `i` that sets the variant. The dispatch method copies the variant into a local `i` and switches on that. Three of the private-space actions (pause, uninstall, app details) search the user profiles and keep the match in a variable called `obj`, and one comment even refers to "obj". This is a naming-only cleanup: give these meaningful names so the switch and the profile search explain themselves. Behaviour must stay exactly the same.

Right now `a()` reads the `variant` field into a local `i` and switches on `i`. Both constructors take an `int i` and assign it to `this.variant`. In case 0 (pause the private space) and in the two later private-space cases (uninstall and show details), the code walks `userManager.getUserProfiles()`. For each profile it asks `launcherApps.getLauncherUserInfo` for the user type. When the type is "android.os.usertype.profile.PRIVATE", it stores that profile in `obj` and breaks. Afterwards it casts `obj` to `UserHandle` and acts only if the result is non-null. The logic is fine. The names just say nothing: a reader has to trace the loop to learn that `obj` is the private profile, and has to check the top of the method to learn that `i` is the variant.

The fix is renaming only. The constructor parameter becomes `variant`, matching the field it sets, which is why `this.variant = variant` is needed. In `a()` I drop the local copy and switch on the field directly. That is safe because `variant` is only ever assigned in the constructors, so reading it once through a local or directly through the field gives the same value. The `unit`, `launcherViewModel` and `scope` locals stay as they are. In each of the three search loops, `obj` becomes `privateProfile`. I also update the case-0 comment, which names the variable, so that it says "privateProfile stays null". Otherwise the comment would point at a name that no longer exists.

I considered going further. The three loops are copies of each other, so pulling them into a shared helper that returns the private `UserHandle` is tempting. The constructors also differ only in parameter order. I'm leaving both alone on purpose. A helper would change the structure, and might change exceptions or evaluation order in ways a reviewer would have to check. Merging the constructors would break callers that rely on the two signatures. A pure rename can be reviewed at a glance. Consolidation can come later as its own change.

The edge cases to keep intact are in the loop. It must still stop at the first matching profile. A null `LauncherUserInfo` must still count as no match, through the `launcherUserInfo != null ? … : null` guard passed to `zd.j.b`. With no match, `privateProfile` must stay null so that nothing is paused, uninstalled or opened. Each loop is inside its own case block, so reusing the name `privateProfile` across cases causes no clash, just as `obj` didn't. There are no other scope conflicts: no field or other local named `privateProfile` exists in the method.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature in Java, so callers compile unchanged. The `variant` field keeps its name and type. The other cases of the switch, beyond the private-space ones, are untouched apart from now switching on the field.

Testing should confirm that behaviour did not move. For each private-space variant, one test should give a profile list with a private profile in it and check that the matching action goes to that handle. That is `p4.c_2.C` for pause, a DELETE intent whose data is "package:" plus the package name for uninstall, and the details launch for the third. A second test should give no private profile, or a profile whose `LauncherUserInfo` is null, and check that nothing happens. A simple dispatch test that builds each constructor with a given variant and checks which branch runs would confirm that switching on the field directly still selects the right case.